The cashback interstitial binding reads its three summary rows (carried over, earned since last statement, total cashback) through getter names with a trailing "2" that the cashback summary UI model no longer matches. The binding should read the model's plain-named getters so the screen compiles and shows the right values again, in line with the other bindings being updated.

Inside the dirty-flag checks, the binding pulls strings from cashbackSummaryUIModel through getCarriedOver2, getEarnedSinceLastStatementDate2 and getTotalCashback2. The masks are 43, 39 and 51, and the comments tie them to properties 13, 23 and 84. The model's getters are probably now getCarriedOver, getEarnedSinceLastStatementDate and getTotalCashback, unlike the renames to different accessor names in the account summary binding. So I only switch the three calls to those names.

I leave the masks, the null checks that fall back to null strings, and the assignments to str3, str5 and str2 exactly as they are. Only the accessor changes. I still need to confirm that each new getter returns the same string the old one did and that the property IDs still match. A test should bind a populated model and check that each row shows its own field, with no swaps. It should also bind a null model and check that all three rows end up null.